When the status carousel resets (on a fresh status load or a reset request), it cancels every pending message and callback on the activity's shared handler, not just its own. Other work queued on that handler, possibly including other message types the same handler serves such as 1005, is silently dropped. A carousel reset should cancel only the carousel's own pending steps. Everything else queued on the handler should keep running.

In the 1001 and 1004 branches the carousel sets scrollIndex to 0, scrolls recyclerStatus back to the top, and then calls removeCallbacksAndMessages(null) before restarting the 1002 loop with a 20 ms delay. That call is what keeps refreshes from stacking several 1002 loops. It is far too broad, though: it empties the handler's whole queue, so any other delayed message or posted runnable is lost whenever the carousel resets. The carousel itself only uses two message codes. 1002 is the stepping tick, which always re-queues itself after 3000 ms. 1003 is a follow-up that 1002 may queue after 200 ms. So I'll replace the blanket clear with targeted removeMessages for 1003, next to the removeMessages(1002) that is already there. That still cancels any earlier chain but leaves unrelated work alone. The removeCallbacks(null) call next to it probably does nothing useful, but it is harmless and I'll leave it.

The comments that describe the old behaviour also need updating. That means the note about dropping every pending message, and the note in 1002 saying only removeCallbacksAndMessages stops the chain. Other places that use this handler may have relied on the full clear and still need a look. A test should post an unrelated delayed message and then trigger 1001, and check that the unrelated message is still delivered. It should also refresh twice in a row and confirm the carousel steps once per 3000 ms rather than twice.